The Me tab's "clear cache" button empties offline/cache_dir under external storage. Glide keeps its image cache somewhere else, so cached covers from the FM tab survive a clear. Clearing should remove the images the app has actually cached, after the user confirms. Cancelling must leave them untouched.

Today the profile test only checks that clear cache deletes a file placed by hand in offline/cache_dir. Glide writes its disk cache to its default location, so the folder the button empties never holds the covers the app downloads. The likely fix is to point Glide's disk cache at that folder rather than change what the button clears. That way the existing folder stays the single place users clear. With Glide 3 this means a GlideModule (ImageLoader.CacheModule) that sets a DiskLruCacheFactory on the path, registered through manifest meta-data.

The test should no longer plant a file. It should wait until the FM tab's covers have filled offline/cache_dir. A DiskLruCache keeps a journal beside its entries, so the wait asks for more than one file. Next it opens the dialog and cancels, and checks the folder is still full. Then it confirms and expects the folder to be empty, with the finished toast shown.